In GameApi2 the method names mislead. The lookup that takes an offset, an id and a name is called getGameItemsByName, while the plain name lookup carries an awkward "NameList" suffix. Callers reach for the wrong one. The names should say what each request actually does.

Today getGameItemsByName(needLogin, offset, id, name, callback) is really the tag-based query: the id plus the name select a tag. getGameItemsByNameList(needLogin, name, offset, callback) is the one that searches by name. I am renaming the first to getGameItemsByTag and the second to getGameItemsByName. The bodies, endpoints and the Javadoc warning about offset coming before id stay as they are. I considered keeping the old names as deprecated aliases. I rejected that because the interface would still expose the misleading getGameItemsByName with the tag meaning.

The name swap is the risky part. Because the parameter lists differ in count and types, any leftover caller of the old getGameItemsByName should fail to compile rather than quietly bind to the new one. Every implementation and call site still needs updating, along with any @Override annotations. A test should pin down that getGameItemsByTag and getGameItemsByName still hit the same URLs and parameters as before the rename.